In the grid view, touches land on the wrong cell when dividers are drawn overlaid on the cells instead of in gaps between them. The row and column hit-test still adds the divider width as if gaps exist. Also, the highlighted pressed cell can differ from the cell the finger first went down on. Touch mapping and pressed feedback should match what is drawn.

The hit-test converts a touch point, after subtracting padding, into a row and column. It divides by the item size plus the divider width: mItemHeight plus rowsDividerWidth(), and mItemWidth plus columnsDividerWidth(). The remainder decides whether the touch hit a divider. A remainder above the item size, or exactly zero, maps to TARGET_WRAPPER. When mItemer.gapDividerOverLay() is true, the dividers take no space of their own, so the stride is only the item size. The current math drifts further off with each row and column. I'll make the divider term zero when the overlay flag is set. The remainder check can stay as it is. With a stride equal to the item size, the remainder never goes above the item size, and only a zero remainder on an exact boundary falls to the wrapper. A test should check taps in late rows and columns with the overlay on, and boundary taps with the overlay both on and off.

Separately, in drawableStateChanged the code copies mCurrentTarget into mPressedTarget. The pressed highlight should show the cell where the press started, so it should copy mDownTarget. I'd guess mCurrentTarget may already have moved on by then. A test should confirm that the highlight stays on the down cell.